On a weapon's detail screen, the sight group and the muzzle group interfere with each other. For a weapon that has recommended attachments but no sights, such as the S686 on the third weapon tab, the screen should hide the sight group and still show the muzzle group. Today the sight group's visibility logic acts on the muzzle group instead, so muzzle recommendations can vanish or the sight group's state is wrong. Each group should depend only on its own entries, and tests should cover a weapon that is not first in its list.

In the detail activity's setup, pj_layout is shown when the weapon's aiming list is non-empty. Then mz_group is bound with findViewById(R.id.qk_group). The comment there admits it: mz_group and the view that qk() later finds as qk_group are the same view. Whatever the sight code does to mz_group, such as hiding it when no sight slot is filled, probably lands on the muzzle group. Meanwhile the real sight group in the layout is never touched.

The cause is a single wrong id. The fix is to bind mz_group to R.id.mz_group and rewrite the comment to say what the field is: the sight group, shown only when a sight entry fills one of its slots. I could instead change qk() to look up its view some other way, or merge the two groups' visibility handling. But the layout already gives each group its own id, and the slot fields mz1_layout, mz2_layout and mz3_layout are looked up by their own ids. Pointing the one stray lookup at the right view is the smallest honest fix. I still need to check how mz_group's visibility is set further down and what the layout's default visibility for mz_group is. If the sight group starts visible in XML and the code only ever shows it, a weapon without sights would still display an empty group.

The edge cases are weapons with attachments but no sights, weapons with sights, and throwables with no tables at all. The existing throwable test already expects pj_layout to be GONE, and that should not change. A weapon with two sights, like the Mini14, must keep the sight group visible, with the unused recommended slot staying INVISIBLE.

The test helper only ever opens the first list item, and S686 is not first on its tab. So I am turning openFirstWeapon into openWeapon with a position argument. It reads getChildAt(position), checks the name there, and passes position to performItemClick. The existing calls become position 0.

The tests should pin down three things. For the Mini14, mz_group is VISIBLE alongside mz2_layout. A new test opens tab 2, position 1, expects "S686", and asserts that pj_layout is VISIBLE, mz_group is GONE and qk_group is VISIBLE. That last assertion is the one that would have failed when both fields referred to the same view.